Several classes call Guava's `Platform.stringIsNullOrEmpty` for empty-string checks. Platform is an internal helper that is not part of Guava's supported public API. These checks should use the supported public API instead, so the code keeps compiling and behaving the same when Guava changes. The MagicBand status formatting in the band list adapter is one of these places.

In the adapter, the status text for each MagicBand is built from `band.getPrimaryState().toString()`. It is guarded by `Platform.stringIsNullOrEmpty`. When the text is non-empty, it is lower-cased and its first letter is upper-cased, so "ACTIVE" becomes "Active". The problem is that `com.google.common.base.Platform` is Guava's package-private/internal helper, and depending on it ties us to internals that can change or disappear. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty semantics. I'll swap the import and the call, and leave the formatting logic untouched.

This isn't a one-off. The same substitution is needed in the other classes that use Platform, such as MepLinkPassFragment, BaseDetailFragment, CagFriendsAdapter, ProfileTabViewActivity and SyncOperations. I still need to search for any remaining usages. One edge case stays as it is: `getPrimaryState()` is dereferenced before the check, so the null-check never actually sees a null here. A test should pin down that "ACTIVE" renders as "Active", and that an empty state string leaves the status empty.